The sync record classes, including the city-area record, still bind their parameters through the SQLite driver's statement type, while their base class belongs to the app's own sync layer. The record layer should work against the app's own statement abstraction so it is no longer tied to that driver.

Today CityAreaRecord extends app.sync2.SqlStatement, but it imports sqlite.SqlStatement under the same simple name and takes it as the bind parameter. That is why the class has to spell out the base class by its full name. The base bind contract is probably moving to a driver-neutral type, app.sql.DbStatement. Once it does, every @Override bind that still takes the SQLite type stops compiling. So I change the parameter to DbStatement and point the simple SqlStatement import at app.sync2. I prefer this to adapting a SQLite statement inside the base class, because that would keep the driver dependency in every record.

The sibling records need the same edit: GuideRecord, CityRecord, SubCityLink, PoiStats, VisitRecord and the others. AccommodationRecord also moves from DbRecord to SqlStatement. The body of bind should not change. If boundingBox is non-null, it still gets this area's id before it is saved, and then the positional binds run. I still need to check that DbStatement offers the same bindInt and bindString calls these records use. A test should bind a CityAreaRecord against a fake DbStatement and confirm that the bound values and positions are unchanged. It should also confirm that a non-null bounding box receives the area id first.